The camera capture fragment no longer builds against the reworked shoot view model, base fragment and cell model: many of the members, screen-state accessors, state classes and cell fields it uses have been renamed or reshaped. While bringing it back in line, three runtime problems should go too. A photo that cannot be decoded crashes the app instead of being recorded as a failed capture. Capture errors are reported from the camera thread. The "restore previous shoot" dialog can be dismissed without a choice, which leaves the user with no session. The fragment should compile and handle all three cases.

Right now the fragment talks to the view model through setters and snapshot properties: setScreen, setProcessingPhoto, startSession, retakePhotos, setDelegate, currentScreenState and processingPhotoState. It records captures through uploadService.updateCapture with a CaptureError state. The view model now exposes currentScreenFlow and processingPhotoFlow, a settable delegate, shootState and a flag called hasPreviousPhotos. The analysis state has been renamed to Error, so the capture state probably has been too, and Captured probably takes imageWidth and imageHeight. The base fragment now declares bindingInflater with a nullable parent ViewGroup. The fragment has to follow all of this: read .value from the flows, call updateCurrentScreen, updateProcessingPhoto, startShoot and updatePhotos, assign delegate directly, and pass newItem and the state to shootState.setCapture. The cell takes displayedPosition, cardBackgroundColorResId, referenceDrawableResId and alpha, and the angle resources become getter calls. In onImageSaved the old line sets updateCount to false, but updateCount is an Int counter. The flag this code means to clear is hasPreviousPhotos.

The tutorial check changes too. I'll call showTutorial(this) and treat anything except an explicit false as "needed", so an undetermined answer probably still shows the tutorial. The check is still wrapped in the blocking call and still guarded by the screen being None. That means later camera initializations still neither re-show the tutorial nor restart the session. The getSdkBuilder helper only dereferences SelromexSdk.shared.evveViaBuilder, so I'll move that into the sdkBuilder getter and drop the helper.

The decode crash comes from BitmapFactory.decodeFile, which returns null when the file is unreadable, and the code then dereferences fullImage with !!. I'd rather not throw or return early. The surrounding logic already has a path for failures: when either resize fails, the photo is stored with an error state, and retryCount still goes up because every capture counts as a try. So I'll make okSmall and okFull short-circuit to false when fullImage is null. An undecodable photo then takes the same error branch as a failed resize, and the shoot keeps going with the photo marked for retake.

onCaptureError runs on the camera callback thread. Clearing the processing flag and passing PhotoDataNil to the view model work through state, so they can stay where they are. onSelromexError touches UI, though, so I'll post it with requireActivity().runOnUiThread. Ordering matters here: the processing flag has to be cleared first so processingPhotoFlow re-enables the shutter, and that stays unchanged.

For the restore dialog, the current comment says it is deliberately cancelable. That is the bug. Both buttons start a session, through onRetryConfirmed or onRetryDeleteConfirmed, but a back press or an outside tap starts nothing and leaves the screen with no photos. I'll add setCancelable(false) and rewrite the comment to explain why. A cancel listener that starts an empty shoot is the other option, but it would quietly discard the choice about earlier files, so forcing an explicit answer is cleaner.

Tests should check four things. A capture whose file cannot be decoded should be stored with the error state and a higher retry count, without crashing. A capture error should clear the processing flag and show the error without a thread exception. The restore dialog should not be dismissable except through its buttons. And the tutorial screen should be chosen only while the current screen is None. It is also worth checking that no other caller still uses the old view model names, since other files change in the same sweep.